The SDK can only reach its server's user-activation address. It also needs to fetch the key config for a product and channel, upload recorded events, report installs with their referrer, and log in or bind accounts. Each of these needs a known server address.

Today the server-address block in Constants holds only URL_ACTIVATE_TEST and URL_ACTIVATE. The new request code in HttpSender needs more than activation. getConfig calls the key config endpoint, sendData posts event records, and sendAppsflyer reports the install with the stored referrer. Account login and bind probably need their own addresses too, for code elsewhere that I still need to check. Without these constants, that code has nowhere to point.

I am putting the new addresses next to the activation ones, as package-private static final Strings on the same production host. That keeps every endpoint in one place instead of scattering literals through HttpSender. Only activation has a test-server variant, and I am not adding test counterparts here. A test should check that each HttpSender request targets the intended constant, and that the login and bind addresses match what the account code expects.